Several classes write out framework types with their full package path at the point of use. Examples are android.view.ViewGroup.LayoutParams and android.os.CountDownTimer in the product page, android.widget.Button fields in the current/history activity, and com.android.volley.Response.ErrorListener in the discount fragment. This is noisy and inconsistent with how other types in these files are referenced. The wanted outcome is that these types are referred to by their simple names, with no change in behaviour: popup sizing, countdown timing and error handling stay exactly as they are.

In ProductPage the popup for the product list is built with android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT spelled out in full. Three countdown blocks each assign obj.downTimer as a new android.os.CountDownTimer with a computed remaining time l and a 1000L tick. Neither the layout constants nor the timers need the long form. It is just inconsistent style, and it makes the lines harder to scan.

I mean to switch each use to the short name: ViewGroup.LayoutParams and CountDownTimer. The same goes for Response.ErrorListener in SelectDiscountFragment and Button in CurrentHistoryActivity. The main risk is name resolution. I still need to check the import block of each file. ViewGroup, CountDownTimer, Button and Volley's Response must be imported, and no other class with the same simple name may already be imported or declared nearby. A conflicting Response or Button import would make the short name resolve to the wrong type or fail to compile. If an import is missing, it has to be added along with the edit. Removing the qualifier without checking imports is the one place this could go wrong. Importing a nested type like LayoutParams directly would be worse, because many view classes have their own LayoutParams.

Behaviour should not change. The arguments, the popup's focusable flag, the countdown durations and the overridden callbacks all stay as they are. There is nothing new to unit test. A clean compile of all three files is the real check. A quick manual pass that the product popup opens full-width and the countdowns still tick and finish would confirm that nothing resolved to a different class.